Several views set colours with raw integers such as -16777216 and -1, and each call needs a comment to say which colour it means. I want these to read as plain black or white, so the code explains itself and nobody has to decode integer colour values.

In VoaSplitInputFragment, the input EditText gets its text colour from the literal -16777216. A comment above the call is the only thing telling a reader that this is opaque black, 0xFF000000. The same pattern shows up elsewhere. Some checkbox text uses -16777216, and a number of text colours and row or list backgrounds use -1 for white. The values work, but they are hard to read. If someone edits the colour and forgets the comment, the comment becomes wrong. I'll switch to android.graphics.Color.BLACK and Color.WHITE. They have the same int values, so nothing changes at runtime.

I'll add the Color import to this fragment and drop the comment, since the constant now says what the comment said. Other files need the same swap, plus the import wherever it's missing. In the calendar cell, I'll keep the part of the comment that explains why the date is white. Other calls such as setInputType(131073) also take raw numbers, but I'll leave them for now because this task is only about colours. Since the values are identical, a test only needs to confirm the input and checkbox text is still black and the affected backgrounds and other text colours are still white.